Our DisposableEffect lambdas type their receiver as the opaque `B0.J_2`. Readers can't tell it is Compose's `DisposableEffectScope`, and the same short name `J_2` means a nav controller elsewhere. Have every DisposableEffect receiver use the real Compose scope type, with no change in behaviour.

In `LambdaDispatcher`, case 7 takes `arg`, casts it to `J_2` (imported from `B0`), and null-checks it as "$this$DisposableEffect". That is the Compose `DisposableEffectScope`. The class name doesn't say so, and it is easy to confuse. `NavGraphContent` already uses an unqualified `J_2` for a nav host controller and has to write `B0.J_2` fully qualified for the scope. The fix is to swap the import for `androidx.compose.runtime.DisposableEffectScope` and retype the cast. `State` and `MutableState` are already imported from that package, so the pattern fits.

This must land across every file that uses the old scope type at once. That includes `GridSystemUiAction`, `NavGraphContent` and the many cases in `p_2`, so that no reference to `B0.J_2` is left behind. I still need to search for stray uses. I also need to confirm that the real type is what callers pass, otherwise the cast fails at runtime. No test needs to change. Existing DisposableEffect screens, such as the lifecycle-event observer, should keep registering and disposing as before.